The refresh broadcaster and the detail-screen jumper both build each call's extras in one static map that every call shares. When two calls overlap, for example from different threads, one call can overwrite that shared field before the other sends its extras. A broadcast or screen launch can then carry another call's keys or values. Each call should send exactly the extras it built, and no call's payload should stay referenced after it finishes. Refresh codes, key names and JSON payloads must not change, and calls that pass no extras should keep passing none.

Today `RefreshBroadcaster` keeps a `private static HashMap<String, String> params` that each extras-carrying method reassigns with `new HashMap<>()`, fills with `put` calls, and then hands to `sendRefresh`. Its comment says it is "replaced with a new map on each call that has extras" and that calls without extras pass null. `DetailJumper` uses the same pattern with its own static `params` field, feeding `startDetail`. Within a single thread this works. A fresh map per call means no keys carry over from an earlier call.

The problem is that the field is shared state holding what is really per-call data. Suppose call A assigns a new map and starts putting entries, and then call B on another thread assigns its own map to the same field. A's later `put` calls land in B's map, and A's `sendRefresh(604, params)` reads the field again and sends B's map. The receiver then sees the wrong code paired with the wrong keys, or a mix of both calls' entries. Even with no overlap, the field keeps the last payload alive until the next call replaces it. Those serialized JSON strings of orders, addresses or images have no reason to outlive the call.

The fix I want is for each method to declare its own local `HashMap<String, String> params`. The rest of each body can stay as it is, because every method already creates a new map before using it. The variable just moves into method scope. I am choosing this over marking the methods `synchronized`, which would serialize unrelated refreshes and jumps behind one lock to protect data that never needs sharing. I also reject clearing and reusing a single map, since that makes the race worse: a cleared map could be cleared again while another call is still sending it. Local variables remove the shared state entirely, and the stale comment goes with the field.

Several details must stay exactly as they are. The codes (403, 401, 602, 2008, 501, 203, 503, 502, 100, 101, 2009, 604, 605, 603, 302 and the zone one) keep their values. Key names keep their current spelling. That includes the "cart_info" key that holds a list, and "jump_type", which carries the index as decimal text. Methods that currently pass null to `sendRefresh` or `startDetail` keep passing null. In `DetailJumper`, `openProvince` sends an empty map, not null, and that difference stays. `refreshHomeTab` has more lines after its `sendRefresh`, so I need to check whether they touch `params`. If they do, the local is still in scope in that method, so they keep working.

What else has to change: `DetailJumper` gets the same treatment so both helpers behave alike. I also need to look at the methods in both classes outside the parts I am editing. If any of them reads the field without assigning it first, removing the field breaks compilation. The compiler will flag those cases, and each would need its own local map or an explicit null. I should also check whether `sendRefresh` or `startDetail` holds on to the map asynchronously. With per-call maps that is harmless anyway, since nothing mutates a map after it is handed off.

For tests, I would pin down that each method sends its expected code with exactly its own keys and no leftovers from a previous call. For example, `refreshOrderProduct` after `refreshFolder` should carry only "order_info" and "product_info". Null-extras methods should still pass null. A concurrency test should run many interleaved calls from several threads with distinct payloads and assert that every captured send pairs the right code with the right map contents.